The password-change screen, along with login, registration, settings, gift and record screens, still posts requests through the HttpUtils_2 helper and not the main HttpUtils. Every screen should go through the one HTTP helper, so request behaviour is consistent and the duplicate can be dropped.

ChangePwdActivity builds a map holding UserPwdOld and UserPwd and passes it to HttpUtils_2.DoHttpPost against web_url_changepwd with false as the last flag. The same HttpUtils_2 import and call pattern runs through the registration steps, WelcomeActivity, the account and settings screens, and the gift, message and call-record lists. Having two helpers that both offer DoHttpPost means requests may behave differently depending on which one a screen happened to import. I am switching every call site to HttpUtils.DoHttpPost. I am not wrapping one helper in the other, because callers already pass the same arguments and a plain rename keeps each call unchanged.

HttpUtils.DoHttpPost still needs a look to make sure it takes the same arguments (application, url, params map, boolean) and returns an InputStream. I also need to check that the boolean means the same thing in both helpers, since some calls pass true and some pass false. The paged list URLs append "&pagesize=…&page=…", so they depend on the base URL already carrying a query string, and that should keep working after the switch.

Other files probably reference HttpUtils_2 too and should be migrated before it is deleted. A test should post the change-password request and check that the XmlResult still parses. It should also check that login and paged list requests still get the expected responses.